When the Naver login activity gets a profile response it cannot parse, it logs the error and stays open, which leaves the user on a dead login screen. A response that fails to parse should close the activity, the same way the normal path ends.

Right now the response handling in NaverLoginActivity parses the profile XML. It catches SAXException, IOException, ParserConfigurationException and XPathExpressionException, and each catch only calls printStackTrace. A failure at any of those steps skips the block guarded by naverProfileMap being non-null and non-empty, so nothing runs that would end the screen. The fix that fits best is to call curAct.finish() in each of the four catches. That way every failed parse ends the activity, while a response that parses but yields no sections still leaves it open.

The comment above the naverProfileMap check claims that a parse exception keeps the activity open. That will be false after the fix, so I'm rewording it to point at the catches. A test should feed malformed XML and check that the activity finishes. It should also feed valid XML with no profile section and check that the activity stays open.